When searching trainings by name and description together, the filter that limits some users to their own trainings does not reliably apply to the whole search, so they can see other people's trainings. Also, if the user's role cannot be determined, the restriction is skipped entirely and the failure goes unlogged. Results should always be limited correctly, and role lookup failures should be logged.

Right now the search builds sWhere from the label term as " AND (lower(label) like '%…%')", then appends a description clause that also ends in a closing parenthesis. The description clause is probably joined with OR. The ownership check then appends " AND createdby = " + lUserId. Because AND binds tighter than OR, that restriction attaches only to the last term, so a role type 5 user would see any training whose label matches, whoever created it. The fix is to wrap the label and description terms in one outer group. I open an extra parenthesis on the label clause and close it after the description block, only when bSearchTrainings is set. That keeps a label-only search balanced, and a description-only search never opens the outer group. I would rather group the text terms once than wrap every later clause, since the ownership clause is added in a separate method.

Separately, getRoleType swallows RemoteException and NumberFormatException with empty catches, and iRoleType probably stays at -1. The caller only restricts when the type equals 5, so a failed lookup means no restriction at all. I will treat -1 the same as 5 and log both exceptions through m_oLogger. Tests should check the generated where string for label only, description only and both terms, that the parentheses balance, that createdby applies to the whole group, and that a failed role lookup still limits results to the user's own trainings.